Several Robolectric test classes each carry their own copy of the same small helpers: one that collects the messages logged under a tag, and one that runs the main looper until it is idle. I want one shared version so the copies can't drift apart and new tests don't add more.

Right now MaxAndPaidEventsTest has a private logs(tag) that loops over ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. EventsAndSourceTest and PurchaseTest have the same loop. StartAndRemoteConfigTest has a stream-based version, and WaterfallAdsTest and AdMobManagerTest borrow it by static import. That ties those classes to an unrelated test. The idle() wrapper around shadowOf(Looper.getMainLooper()).idle() is copied the same way. AppStart is the launch harness, and its launch() already idles the looper. That makes it the natural home for package-private static idle() and logs(tag). I prefer that to a shared base class, which would force inheritance onto every JUnit class.

Each class then statically imports AppStart.logs, and AppStart.idle where it uses it, and drops its local copies. A leftover private method with the same name would take precedence over the import. In this class that means removing logs along with the ArrayList and ShadowLog imports. shadowOf stays imported here, probably because it is still used elsewhere in the file. The shared logs must return messages in the order they were logged, just as the loop did. Nothing about behaviour should change, so the existing assertions on the logs are the check.